On the day-colour screen, tapping a colour saves it but the screen stays open, and there is no way to rename a colour. A tap should pick the colour: it should either go through the existing paywall or save the day's colour and close. A long press should rename the colour.

Today `DayColorFragment` gives the adapter two inline lambdas. `icons` posts `viewModel.purchaseDayColor` with the date argument, or -1 when the argument is missing. `host` only posts `notifyItemChanged(position)`. So a tap saves the colour and nothing more: the screen does not close and the paywall is never consulted here. The second callback only redraws a row instead of offering a rename. I'll replace both with one handler class, `ColorItemClickListener`, that takes the fragment, the RecyclerView and a kind. Kind 0 is a tap and kind 1 is a long press. This matches the kind-numbered handlers the event editor already uses, and it keeps this fragment's setup thin.

Some behaviour has to carry over. The missing-date case (-1) must still be ignored on save. The work should still be posted, probably, because RecyclerView throws if it is notified during layout or scrolling. A test should tap a day colour through the screen's own handler. It should check that the colour is stored and the screen closes. A long press should open the rename.